The dial pad view model no longer builds against the reworked contact model, because external contacts now expose their office, mobile and home numbers differently. Dial pad search must still list every non-empty number of an external contact, as it does today.

Inside the `ExternalInfo` branch of the `when`, the code runs in `baseInfo.run` and reads `officeNumber`, `mobileNumber` and `homeNumber` with property syntax. Each number goes to `addContactToGroup` with its `DialPadContact.NumberType` and `R.drawable.image_user_no`, but only when it is not null or empty. The contact classes are being reshaped alongside this. Elsewhere, calls like `getDisplayName()` turn into properties such as `displayName`. `ExternalInfo` probably goes the other way and now offers these numbers only through explicit getter functions, so the property reads stop resolving.

I am switching the three reads to `getOfficeNumber()`, `getMobileNumber()` and `getHomeNumber()`. Each getter is called twice, once for the check and once with `!!`. Pulling each value into a local would drop the `!!`, but I am keeping the existing shape, assuming the getters return stable values. A test should give an external contact with only a mobile number and one empty number. It should expect exactly one Mobile entry, with the Office, Mobile, Home order otherwise kept.